The devices code still imports its shared hearing-device enums from the old mpj.msdk.api.common package. These types, Side included, now live in domain packages. The devices code should use the new home so the codebase refers to one consistent set of types and the old API dependency can be dropped.

The devices file imports CrosIdentification, Distributor, FittingType, HearingSystemType, MainBrand, PrivateLabel and Side from mpj.msdk.api.common. Elsewhere these types are being referenced from mpj.domain.msdk.services.common, except Side, which moves to mpj.domain.msdk.common. If this file keeps the old imports while its callers, like the PairableItem helpers and the discovery screen, switch over, the device data class would expose one Side or CrosIdentification while callers expect the other. That breaks compilation or forces awkward mapping.

The simplest fix is to change only the imports. The type names stay the same, so the class body needs no edits. The one thing to watch is that Side goes to the common package rather than services.common. Some files still import DeviceFeatureState from the old package, so the move is probably partial and should be checked case by case. I'll rely on compilation across the modules, and on the existing equality tests for the data class, to confirm nothing shifted.